MoviesFragment, SeriesFragment and TvFragment each carry their own copy of the same window scroll-listener bookkeeping. It keeps one lazy-loading listener per fragment, swaps it out on reload and detaches it when the view goes away. The three copies are identical, so any fix to one has to be repeated by hand in the others. The wanted outcome is a single shared place for this behaviour, with lazy loading and cleanup working exactly as they do now.

Each of the three content fragments holds a `scrollObserver` and a `scrollListener`. After loading the first batch it removes the previous listener, guarded by `isAlive`, then builds a new `ViewTreeObserver.OnScrollChangedListener` and adds it through `binding.nestedScrollview.viewTreeObserver`. It also overrides `onDestroyView` to remove the listener again, because the window's observer outlives the fragment view. The only thing that differs between fragments is the listener's body, which works out the remaining scroll distance and calls `loadItems`.

All three already extend BaseFragment, so I'll move the two fields, a protected `setWindowScrollListener(view, listener)` and the `onDestroyView` cleanup there. A standalone helper object would still leave each fragment holding state and overriding `onDestroyView`, and removing exactly that is the point. Because `OnScrollChangedListener` is a functional Java interface, each fragment can pass its existing lambda body unchanged as a trailing lambda. The `ViewTreeObserver` imports and the fragments' own `onDestroyView` overrides then go away.

The ordering has to stay the same. Remove the old listener first, and only if its observer is still alive, because a dead observer would throw. Then store and register the new one. BaseFragment's `onDestroyView` must still call super. I should probably check that no other BaseFragment subclass already declares fields or an `onDestroyView` that would clash. A test should pin down three things: after repeated reloads only one listener fires per scroll, nothing fires after the view is destroyed, and recreating the view attaches a fresh listener.